The fun command's handler is cluttered. It reads the sender's block coordinates and never uses them, its world-lookup variables have vague names, and it ends with a redundant return. Clean up the handler so it is easier to read, without changing what the command does or says.

Right now func_71515_b pulls i, j and k from the sender's func_82114_b() coordinates but never uses them. It then walks MinecraftServer's field_71305_c array under the names list and ins, keeping the last WorldServer whose dimension id matches the sender's world, and falls back to the first entry. After sending the chat message it ends with a bare return in a void method. None of this is wrong, but the unused locals and generic names make the handler harder to follow. I'll drop the three coordinate reads and the trailing return, and rename list to worlds and ins to candidate.

I want the loop to keep its exact semantics: the last match wins, and the first entry is the fallback when nothing matches. The existing comment already describes that. The resolved server is still not used afterwards, but I'll leave it alone because that sits outside this tidy-up. A test should check that the message text "Hey, go get a firefly if you want to be cool!" still reaches any sender type. No other files change alongside.